When a web page is handed to WeChat for sharing by intent, the requested target scene is ignored. The page always goes to the default scene, so a caller who asks for the Moments timeline gets a chat share instead. The share should go to the scene the intent names.

In SendToWXActivity, both web-page share paths read the description with "wechat_share_description". They then read targetScene with getIntExtra using that same key. The description is put on the intent as a string, so the int lookup probably falls back to the default of 0 and never sees the scene the caller sent. The scene key in the shared Constants class carries the same description string, so every reader copied the mistake. That is why I fix the key itself rather than patching only this activity.

I change both targetScene reads here to "wechat_share_target_scene". The same fix goes into WXShareUtil, ShareToWXActivity and the WECHAT_SHARE_TARGET_SCENE constant, so senders and receivers agree on the key. The description read stays as it is. When no scene is given, this file still defaults to 0.

ShareToWXActivity also needs a guard so that a missing thumbnail is not passed to Uri.parse. The comment near the thumbnail call here already says a null thumbnail is allowed.

A test should hand a page over by intent with WXSceneTimeline and a description, and no thumbnail. It should check that the scene and description both arrive, and that a default thumbnail is attached.